The code that decides whether to keep the HUD overlay asks the settings class for the battery threshold through a static accessor, SureLockSettings.getBatteryThreshold(). The overlay should keep its current keep-or-remove behaviour and use the threshold accessor that is now available.

The overlay check keeps the HUD when the password is validated, the app is locked, displayMode is below 1, or the battery profile is enabled with a nonzero threshold. The lock check already goes through SureLockSettings.settings, via isAppLocked(). The threshold, by contrast, is read with a static SureLockSettings.getBatteryThreshold(). The settings class is being reworked, with many accessors renamed or moved, so the static form probably no longer resolves.

The simplest fix is to read the threshold through the same settings instance the lock check uses. I keep isBatteryProfileEnabled() static because that is the only reference I am fixing here, and I still need to confirm it still resolves. The logic stays the same, including the != 0 test and the short-circuit order. A test should check that the overlay stays when the battery profile is enabled with a nonzero threshold, and that it is removed when the threshold is zero and no other condition holds.